When a player joins a crew from the no-crew screen, the join result is ignored whenever the navigation bar sits above that screen in the stage. The spinner keeps showing and the screen stays stuck, even though it is effectively the visible screen. The join result should be handled whenever the crew screen is on top, or sits just beneath the navigation bar.

In CrewNoneScreen.onCrewJoined, the handler clears `spinning`, dismisses the Spinner and resets the stage focus only when `App.getStageManager().getTopScreen() == this`. The check is probably too strict. When the screen is reached by navigation from home, the stage manager's screen list can start with a NavigationScreen ahead of the crew screen, so the strict comparison fails. The CrewJoined event then does nothing, and the user is left looking at a spinner. The tests are being reworked to reach crews by taps from home on screens that draw, which is likely the flow that exposes this.

Rather than dropping the check, I keep the existing rule and widen it by one case. The result is also handled when `getScreens().get(0)` is a NavigationScreen, there is more than one screen, and `get(1)` is this screen. I test the size before indexing the second entry. Any other screen above this one still leaves the spinner and flag untouched, as today. I import BaseScreen and NavigationScreen for this. A test should join a crew after reaching the no-crew screen through navigation and confirm the spinner is dismissed.